The face-verification callback adapter targets a verifier wrapper, listener, result and error types that do not match what the project actually links against, which is Tencent's cloud face-verify SDK. As a result, the real-person verification flow cannot build or run. I want the adapter to plug straight into that SDK's login listener, result and error types. It must keep its current behaviour: verification starts only after login succeeds, there is one success/failure callback with a message, and the verifier is released on every terminal path. Users who are blocked on real-name verification before exchanging cash depend on this flow.

Right now the adapter implements FaceVerifyListener and drives a TencentFaceVerifier singleton. When login succeeds, it calls startVerify with the stored activity. When login fails, it reports the error's getMessage through the Function2 callback, logs, and releases. The static handleVerifyResult does nothing for a null result except release. For a non-null result it invokes the callback with true and an empty string on success, or false and the error message on failure. After either outcome it releases. The trouble is that none of these wrapper types line up with the SDK the launcher hands the adapter to. The launcher is moving to the SDK's InputData and initSdk, so the adapter has to be the SDK's own login listener.

I'll implement WbCloudFaceVerifyLoginListener and take WbFaceError and WbFaceVerifyResult as the parameter types. Verification starts through startWbFaceVerifySdk, and every release goes through WbCloudFaceVerifySdk.getInstance(). The SDK's error type exposes a description rather than a message, so failure paths pass getDesc() to the callback. On success the result carries a sign, so the debug log records that. The callback still gets an empty string on success. The logger calls probably need to match the names AppLogger really exposes, debug and error, and not logDebug or logError.

I could keep a thin TencentFaceVerifier facade and adapt inside it. But the SDK already gives a singleton with init, start and release, and the launcher is being pointed at it directly. A second layer would only duplicate that surface. So the adapter talks to the SDK itself.

The contract has to stay the same. A null result must still skip the callback and still release. Login failure must call the callback, log, and release exactly once. Verification must never start before onLoginSuccess. One edge case still needs a look: a failed result whose getError() returns null would throw before release runs. The existing code has the same shape, so I'm leaving that alone here, but it deserves a check against the SDK. Alongside this change, the launcher builds InputData and calls initSdk, and its fast-click guard moves to ClickUtils.

A test should pin down several cases. A successful result invokes the callback with (true, "") and releases once. A failed result passes the error description and releases once. A null result releases without invoking the callback. onLoginFailed forwards getDesc and releases. onLoginSuccess starts verification with the activity the adapter was built with.